Ring colours are written as raw hex literals in NumericRingView and repeated elsewhere. For example, FaceVoiceFragment sets the border to the same 0xff666666 the view uses by default. Those copies can drift apart. The default segment, inactive, active, filled and border colours should come from one shared, named source that callers can refer to.

Today NumericRingView sets its colour fields from inline literals: mSegmentColor 0xff999999, mInactiveColor 0xff336633, mActiveColor 0xff339933, mFilledColor 0xffffffff and mBorderColor 0xff666666. FaceVoiceFragment calls setBorderColor with its own copy of 0xff666666. If someone changes the view's default outline, that call keeps the old value. I want each default in the view, initialised from named constants: SEGMENT_LINE, INACTIVE_COLOR, ACTIVE_COLOR, FILLED_CIRCLE_OUTLINE and CIRCLE_OUTLINE. The constants must be visible to other classes so FaceVoiceFragment can pass NumericRingView.CIRCLE_OUTLINE. That is better than adding a separate colours class, because the view already owns these values. mTextColor stays an inline literal for now.

mSineColor copies mActiveColor, so the field order must stay as it is. The values must match the old literals exactly, so nothing changes visually. A test should check that a freshly constructed view's colours equal the constants and the previous literal values.